The apk update task class keeps its list of APKs that need downloading in a private field whose name is misspelled as "downlaod". The typo makes the code harder to search and read, and it invites the same misspelling in new code. The field should be spelled correctly everywhere it is used. Behaviour must not change: update checking, the "already latest version" path, the update status codes returned after the check, the per-APK install prompts, and the download count reporting should all work exactly as they do now.

The class holds a private `List<ApkInfo>` named `downlaodApkInfoList`. The version check clears it before listing remote files. It then adds each `ApkInfo` that is not already at the latest version. Its size decides whether the check yields `UpdateStatus(10, "")` or `UpdateStatus(2, "")`. The install step loops over it by index and compares each `packageName` with the main package name. `getNeedDownloadCount` and `getNeedDownloadSize` both return its size. The name is simply a typo for "download". There is no functional problem, only readability and searchability.

The fix is to rename the field to `downloadApkInfoList` and update every reference in the class. The field is private, so no other class can refer to it directly, and the change stays inside this one file. I have no reason to rework any of the logic. Changing the loop style or wrapping the list in an accessor would turn a pure rename into a behavioural change for no gain. I keep the declaration and its `new ArrayList<ApkInfo>()` initialiser as they are, apart from the name.

The part that can go wrong is missing a reference, since the name appears in several places. A leftover old name would fail to compile rather than fail silently, because nothing else carries that spelling. A clean build is therefore the main check. `getNeedDownloadSize` returns the list's element count rather than a byte size. That is unrelated to this rename, and I leave it untouched here. It probably deserves its own look later.

For tests, the goal is to confirm that behaviour stays the same. If the remote listing shows every APK already current, the check should end with status 2. If at least one APK is outdated, it should end with status 10, and `getNeedDownloadCount` should equal the number of outdated APKs. Running the check twice should not pile up entries, because the list is still cleared at the start of each check.